Several Android view and window calls pass bare integer literals where the framework has named constants: layout params of -1, soft input modes 3 and 16, orientation 1, flag 512, layer type 0. Readers must lean on comments to decode them. The calls should use the named constants, with behaviour unchanged.

In OverlayUtils, the overlay's ownerView goes into viewGroup with new ViewGroup.LayoutParams(-1, -1). A comment is the only hint that -1 means MATCH_PARENT. The same habit shows up elsewhere: setLayerType(0, …) in ComposeViewHost, setSoftInputMode(3) and (16) in the activity and presenter, and setRequestedOrientation(1), addFlags(512) and a raw cutout mode of 1 in VideoPlayerActivity. I am replacing each literal with its framework constant. The values are equal, so behaviour stays the same, and the code now says what it means.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT, which is the same class being constructed. In ComposeViewHost I use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value inherited. Files that didn't already import WindowManager, View or ActivityInfo need those imports. The existing comments that explain the numbers are now redundant, though harmless. I could go further and extract local constants, but the framework names are clearer and cost nothing. No new test is needed beyond checking that the overlay still fills its parent.